In the traffic analysis by period, an event that falls exactly on the boundary between two periods is counted in both of them. For example, a call answered at second 900, with periods of 900 seconds, shows up in the period that ends at 900 and again in the one that starts there. This inflates call counts and the concurrent-session figures at every boundary.

Each period should behave as a half-open interval: it includes what starts at its start and excludes what falls on its end. The per-period totals would then add up to the real number of events.

The period lookup in RangeFilter.findRows takes the start as the leftmost position of minVal and the end as the rightmost position of maxVal. The iterator then walks from posMin up to, but not including, posMax. Because the end is the rightmost position, rows whose value equals maxVal fall inside the range. The next period's start is the leftmost position of the same value, so those rows are picked up a second time. The range is effectively closed at both ends, and that is where the boundary double counting comes from.

The smallest fix is to resolve maxVal with the same leftmost search used for minVal, calling findPos with true in both places. The range then stops before the first row holding maxVal, and one row can belong to only one period. I prefer this to adjusting the bounds at each caller, for example by passing maxVal minus one. That would depend on integer timestamps and would have to be repeated wherever findRows is used. The existing inverted-range check (pMin greater than pMax resets the iterator) still works. An empty range where minVal equals maxVal now gives zero rows, which fits a half-open reading. The comment above the method needs to say that rows holding maxVal are left out. Other callers of findRows probably also relied on the inclusive end, so each one still needs a look.

The test should pin the boundary through the public entry point, logCodeLib.getTrafficAnalysisByPeriod. It uses two periods of 900 seconds over 0 to 1800, two calls answered at 900, and one agent session running from 0 to 900. The expected result is no calls and one session in the first period, and two calls and no session in the second, read from columns 1 and 24. Comparing a single joined string reports all four values at once if any of them is wrong.